After a crop, the masking step in MaskImageCallback writes the masked PNG over the source file but never closes the output stream. That leaks a file handle on every mask and may leave the file not fully written. Write errors after the file opens are also not handled the same way as open failures. A missing shape at the layer index should end the callback quietly.

Right now the compressed PNG goes to a FileOutputStream that is opened inline and passed to compress. Nothing closes it, so the descriptor stays open until the object is garbage-collected. Buffered bytes may not reach disk before later code reads filePath, and the comment says later reads expect the masked result. The catch covers only FileNotFoundException, so it handles a failure to open the file and nothing else. I'll declare the stream in a try-with-resources so it closes even if compress throws. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException as a subclass. Failures keep being rethrown as RuntimeException, as the existing comment describes. The FileNotFoundException import goes away and IOException takes its place. One caveat: compress reports failure through a boolean, and that result is still ignored here.

For the lookup, shapeMap.get(layerIndex) can return null even though the comment says the item must be a shape. The existing condition already skips setCrop when shapeView is null, but the rest of the method after that block still needs a look before I rely on that alone. Returning early when shapeView is null stops that code from running. The null test inside the if then becomes redundant, but it is harmless, so I leave it. A test should check that the written file decodes to the masked bitmap and that the stream is closed after the call. It should also cover a layerIndex with no shape, which should return without setting a crop.